The cache helper exposes misspelled, abbreviated method names, readCacheObjecy and deleObj. These are awkward to find and easy to mistype. Rename them to proper names across the codebase, including tests, so callers read clearly. Cache keys and behaviour must stay exactly the same.

SerializableUtile has two methods with unclear names. readCacheObjecy looks like a typo. It hashes RequestUrl.baseUrl plus the relative path, reads the cached file, and returns null when the file is missing. deleObj deletes the file for an already-computed key. I am renaming them to readCacheObject and deleteObject. I am not adding deprecated aliases, because keeping both spellings would leave the typo in place for anyone who searches. Only the names change. The hashing, null return and file handling stay as they are, so existing cache files are still found under the same keys.

Because the old names go away, every caller has to change in the same pass or the build breaks. In TopicTreeUtils, getTree and getNavigationsTree need updating. So do MobileSystemInitBean.getLocalInstance, the read and the delete in UserBean, and the MineTest settings test that clears the init.json entry. I will search the project for any other uses of the old names. No new test is needed. The existing MineTest check that clears the cache and expects "已经是最新版本" should still pass, which shows the renamed delete hits the same key.